The delete-confirmation dialog in FlagDeleteClickListener is written against unclear short-named classes and methods (b.b.a.l_2, .a_2(...), .c.a(...)), so nobody can tell what it does. It should use the named AndroidX dialog API so the code is readable and maintainable, with unchanged behaviour.

Right now onClick builds a dialog from b.b.a.l_2 through a nested builder a_2. It sets the message by reaching into a field with alertDialog.c.a(...) and registers the buttons with bare a(...) calls. From the arguments it is probably an AppCompat AlertDialog: a builder taking the row's context, a create step, a message, and two setButton calls keyed by DialogInterface constants. Neighbouring listeners such as IntroduceClickListener use the same pattern, so I'll move to androidx.appcompat.app.AlertDialog and its Builder, create, setMessage and setButton, and import it.

Nothing else should change. The context still comes from holder.itemView, the message text stays "Do you want to delete?", and the buttons stay "YES" on BUTTON_POSITIVE with DeleteConfirmListener and "NO" on BUTTON_NEGATIVE with DeleteCancelListener. I still need to check that those listeners implement DialogInterface.OnClickListener under its real method name, or setButton won't compile. A test should confirm that tapping delete shows the message, and that only the positive button triggers DeleteConfirmListener.